The show-all collection screen fills its content area with the collection fragment, but it should show the category fragment instead. This keeps the screen in line with the rest of the app, where other screens are also being pointed at a category fragment.

Right now `ShowAllCollectionActivity.onCreate` gets the support fragment manager and replaces `R.id.collection_content` with a new `CollectionFragment`, tagged with `CollectionFragment.class.getName()`. The screen should host a `CategoryFragment` instead. I swap the `collection.CollectionFragment` import for `collection.CategoryFragment` and update both the instance and the tag. The tag follows the class name, so any `findFragmentByTag` lookup keyed on the old collection tag probably needs a look elsewhere.

Other screens are having their `CategoryFragment` imports moved to `app.categories`. This activity imports it from the `collection` package, so I should check whether that is the same class or a separate one. It also needs to accept a no-argument constructor the way `CollectionFragment` did. The cast-helper setup that follows stays as it is.

A test should launch the activity and check that the fragment in `collection_content` is a `CategoryFragment` and that its tag equals `CategoryFragment.class.getName()`.